Code across the app checks for null or empty values through an emptiness helper called `isEmpty2`. The "2" suffix says nothing about what differs from a plain check, so readers cannot tell which to use. The ad pools, presenters and views should all use the ordinary `EmptyUtils.isEmpty` name. Behaviour must stay exactly as it is: ad caching, preloading and the early returns on missing data matter to users, and a silent change in what counts as "empty" would show up as missing ads or blank screens.

In this ad pool, `preloadAd` calls `requestAd` in four cases: when `adCache` is empty, when the map for `mAppId` is empty, when the list for `adId` is empty, or when that list holds fewer than 5 views. `getAd` logs "getAd = null", starts a request and returns null when any of the first three checks finds nothing. The success callback also logs how many ads came back, using 0 when `ads` is empty. Every one of these checks goes through `isEmpty2`. The same pattern appears in the Baidu manager and the TT cache, and single-value checks appear in several presenters, `HomeRecommendActivity` and `PageView`. I want one consistently named helper everywhere, and I don't want a second, vaguely different variant living alongside it.

The risk is overload resolution, not the rename. Some callers cast to `(Object)`, which suggests `EmptyUtils` probably has more than one `isEmpty` signature. A call that now passes a `List` or `Map` may bind to a different overload than `isEmpty2` did. I need to check, for each argument type used here (a nested `Map`, a `List`, a bean, a `View`), that the overload chosen by `isEmpty` treats null exactly like `isEmpty2`, and also treats an empty container the same way. The null case is the one that matters most in this file. The chained `adCache.get(mAppId).get(adId)` depends on the earlier operand of the `||` returning true for a null inner map. Otherwise the next call dereferences null.

Every other caller of `isEmpty2` has to move in the same step, and whatever remains of the old helper in `EmptyUtils` needs a look. A test should cover these cases: a null `adCache`, a missing app entry, an app entry with a missing or empty ad list, and lists of sizes 4 and 5. It should check that `preloadAd` and `getAd` request or return exactly as before, and that a null `ads` list logs 0.